The group trends screen dispatches EventBus events by bare integers: it posts a `BaseEvents` of type 3 when unread messages arrive, and its `onEventMainThread` switch branches on values like 276, 264, 1296 and 2085. Nothing says what these numbers mean except nearby comments. Posting screens and listening screens must agree on the same literals, so a typo or a reused number fails silently. Give every event type in this screen a readable shared name that posters and listeners both use. Each event must keep its current numeric value so existing senders and receivers still match.

Right now `GroupFragment` sends one event: `new BaseEvents(3, "new_message")`, posted only when the unread count is above zero. It receives about two dozen event types in `onEventMainThread`, each a bare integer case. Some ranges hint at grouping, like 257–297, 528, 1296–1298, 1545–1797 and 2085, but nothing in the file says so. The only way to learn what 1575 means is to read the branch body or go find whoever posts it. The same numbers also appear in `TrendsFilteredByTagFragment`, `ArchiveFragment` and `UploadTaskListFragment`. That makes the whole event protocol an unchecked agreement between files.

The real issue is that the event type is a magic number shared across components. If a poster and a listener drift apart, nothing fails at compile time; the event is just never handled. I want one place that names every type, so each `case` and each `new BaseEvents(...)` says its intent. Examples are `DELETE_TREND`, `AGREE_WITH_TRENDS`, `BEGIN_DOWNLOAD_RECORD`, `COMMENT_LAYOUT_SHOW` and `NEW_MESSAGE`. That place is the `com.iflytek.eclass.events.EventsConfig` class, which sits next to `BaseEvents`.

The names have to be `static final int` compile-time constants. Java only accepts those as `switch` case labels. An enum would be tidier, but `BaseEvents` is built with an int type and `getType()` is switched on as an int everywhere. Moving to an enum would change that class and every caller at once. Named int constants keep the wire format the same and can be adopted file by file. I will replace the literals in this file and in the related fragments in the same pass, so no sender still uses a number its listener no longer spells that way.

The main risk is values. Each constant must equal the literal it replaces, or a branch quietly stops firing. One spot needs extra care. In `GroupFragment`, 278 becomes `NOTIFICHANGED`. In `TrendsFilteredByTagFragment`, the 278 case becomes `NOTIFICHANGED_TAG`, and 297 and 529 get `_TAG` names as well. If `NOTIFICHANGED_TAG` is not 278, the tag screen stops reacting to whatever currently posts 278. The posters of that event still need a look to confirm which constant they use. Also, inside one switch, two constants with the same value would be a duplicate-label compile error. The names in `GroupFragment` all replace distinct numbers, so that should not happen here as long as the values are copied exactly.

Other spots need care too. The new constants need imports in each touched fragment. The comment in the `onSizeChanged` scroll logic mentions "event 257", so it should say `COMMENT_LAYOUT_SHOW` to stay accurate. The `SettingsFragment` Javadoc should say `REFRESH_AVATAR` instead of "event type 4". Any other posters of these types elsewhere in the project probably still use literals. They should move to the constants as well, but that is separate from keeping this file correct.

A test should pin each constant to its old numeric value. That means 3, 257, 261, 264, 265, 267, 276–279, 292–296, 528, 1296–1298, 1545, 1556, 1575, 1585, 1593, 1797, 2085 and the rest. A test that posts a `BaseEvents` with each constant and checks the matching branch runs would catch a mismatch between poster and listener. Checking that `NEW_MESSAGE` is posted only when the unread count is positive keeps that condition from regressing.